The constructor parameters of the MainActivityBinding binding class have type-derived names such as linearLayout, constraintLayout and view2. These do not say which field each argument fills. The argument order also differs from the field order, so a subclass can easily pass views in the wrong slots. Each parameter should be named after the field it sets.

Today the MainActivityBinding constructor takes a View, then a LinearLayout, a ConstraintLayout, a FragmentContainerView, a second View and a Toolbar. It assigns them to contentLayout, root, fragmentContainer, divider and toolbar. The Javadoc already warns that the argument order differs from the field order and that subclasses must follow it. Even so, a parameter called view2 gives no hint that it becomes divider. A reader has to trace each assignment to learn which view goes where. Renaming each parameter after its field makes the order readable at the signature itself.

I am keeping the signature, argument order and assignments exactly as they are. Subclasses depend on that order, so only the parameter names change, and no caller is affected. Because a parameter now shares its field's name, each assignment needs the this. qualifier, and those are already in place. The sibling bindings get the same renaming so the codebase reads consistently. There is no behaviour to test, and a plain compile probably covers it.